QRScanFragment no longer compiles against the current shared commons APIs. The hosting activity no longer identifies the network it uses the way this fragment expects. The camera-permission helper, the button click helper and the bottom-sheet callback type have also changed shape. The fragment needs to build again and keep behaving the same. Its QR service should be created on the network of the kit that hosts the screen. Camera permission should still be requested on view creation and from the permission button. The "enter code" button should still open code entry, and bottom-sheet state changes should still reach the fragment.

Right now createRepository builds the QRScanService through RetrofitHelper.createService. It passes the hosting BaseAppCompactActivity's retrofitClientKey, or an empty string if the activity isn't one. The activity now exposes a commonsKitTag instead. Services are registered under a kit name, and CommonsKitRegistry.getKitName maps a tag to that name. So I look up the tag and resolve it through the registry, keeping the empty-string fallback when the tag is null, the activity isn't a BaseAppCompactActivity, or the registry returns nothing. I'll add a short comment saying this is the network the hosting kit's services live under, because the indirection isn't obvious. I'm not routing this through CommunicatorHolder, even though it's already imported. The registry is the thing that knows kit names, and the tag already belongs to the activity.

PermissionChecks.requestCameraPermission is called with the fragment's nullable activity in two places: the permission button listener and view creation. The helper probably now takes a non-null activity. I wrap both calls in activity?.let, so a detached fragment just skips the request instead of crashing. That's reasonable, since there is nothing to request against without a host.

ViewUtils2.setButtonClickListener used to take a listener, the button and buttonData. Its new form takes the button first, then the listener. buttonData is no longer passed, so whether the helper still applies that data's styling or click behaviour needs a check against its new implementation. The listener still calls showCodeEntry. On the bottom sheet, the callback class is now BottomSheetStateListener rather than BottomSheetStateCallback, still built with this. I should confirm it extends BottomSheetBehavior.BottomSheetCallback and forwards the same state events.

For tests, I'd pin down a few things. createRepository should use the kit name the registry resolves from the activity's tag, and fall back to an empty string when there's no tag or the activity is another type. The permission request should fire on view creation and on a button tap while attached. Tapping the code-entry button should open code entry. Expanding or collapsing the sheet should reach the fragment through the new listener.